The IOpenId binder interface (both the proxy's getOpenId and the stub's onTransact) is hard to read and maintain. The parcels have meaningless names like obtain, obtain2, parcel and parcel2, onTransact's parameters are i and i2, and there is a stray numeric comment next to INTERFACE_TRANSACTION. Anyone reviewing the IPC code has to work out which parcel is the request and which is the reply. I want the code tidied so its intent is obvious. The transaction code, the order of written and read strings, and the recycle behaviour must stay exactly as they are.

Right now the proxy's getOpenId takes two parcels from Parcel.obtain(), called obtain and obtain2. It writes the interface token and three strings into the first. It transacts with code 1, reads the exception and then a string from the second, and recycles both in a finally block. It also declares a local openId just to return it. The stub's onTransact mirrors this with parameters i, parcel, parcel2 and i2. Nothing is functionally wrong. The problem is that the names say nothing about request versus reply, which is exactly what matters when you check that both sides of a binder call agree.

I'll rename the parcels to data and reply, and rename onTransact's parameters to code, data, reply and flags, matching the usual binder vocabulary. In the proxy I'll return reply.readString() directly and drop the temporary. I'll also remove the literal number from the comment beside INTERFACE_TRANSACTION, since the constant already says what it is. I'm choosing renaming over restructuring, such as moving to a generated AIDL stub, because the goal is readability with zero wire-format risk.

The edge cases are all about ordering, and they stay fixed. The three readString calls in the argument list still run left to right, matching the write order. readException still comes before reading the result. Recycling still happens in finally whether transact throws or not. The descriptor and code 1 stay unchanged. No callers need changes, because the public method signatures keep the same types. A test should round-trip getOpenId through a local stub and check that packageName, signatureMd5 and appId arrive in order and that the returned string comes back intact.